Several local variables and parameters in VEditLayout have terse or meaningless names. The night-mode bits in the configuration-change handler are held in `curM`, and the alpha argument of `setSecondTitleHorLineAlpha` is called `an`. These names make the code hard to read and review. They should be given descriptive names with no change in behaviour, in line with the naming cleanup going on in the sibling toolbar and index classes.

In the configuration-change handler, VEditLayout masks `newConfig.uiMode` with `UI_MODE_NIGHT_MASK` into `curM`. It compares that with `mCurrentUiMode` and calls `VToolbarBaseUtils.refreshSystemColor` only when the toolbar follows configuration night mode and the bits differ. Then it stores the value. `setSecondTitleHorLineAlpha(float an)` rejects values below 0 or above 1, scales by `mOriginAlphaSecondTitleHorLine`, and returns early if the result equals `mCurAlphaSecondTitleHorLine`. I will rename `curM` to `newUiMode`, which reads better beside `mCurrentUiMode`, and `an` to `alpha`, which matches the doc comment and the parameter name the similar EditLayout method already uses.

This is a pure rename. The conditions, the bounds check, the rounding and the early returns stay exactly as they are. Renaming a parameter does not affect callers in Java, so nothing else needs to change. There is nothing new to test. Any existing checks on the recolor trigger and the alpha scaling should still pass unchanged, for example 0.5 against an origin of 200 giving 100.